The preference helper and a few adapters and activities are hard to read because their local names describe the wrong thing. Getters that read JSON hold it in a variable called langInfoModel. The auto-position and subtitle background colour values are held in is_samsung. The VOD order is held in seriesOrder, the M3U URL in macAddress, and the episode list is stored under a "movies" key. Please rename these to say what they hold, so the next person doesn't misread them. Saved preferences must keep loading after an update, and behaviour must not change.

Many getters in the helper share one pattern. They read a string from settings under a key, return an empty list (or null for the app info) when it is missing or empty, and otherwise parse it with gson and a TypeToken. Every one of them calls that string langInfoModel, a name that has nothing to do with live categories, invisible categories, paid lists or positions. The int getters have copied names too. getSharedPreferenceAutoPosition and getSharedPreferenceSubtitleBgColor both use is_samsung, getSharedPreferenceVodOrder uses seriesOrder, getSharedPreferenceM3U uses macAddress, and getSharedPreferenceLastPlaylistDate uses lastM3uDate. None of this is a runtime fault, but each name points a reader at the wrong preference.

I'll rename each local to match its contents. The JSON strings all become json, since they are only raw JSON on the way to gson. The others get specific names: autoPosition, bgColor, vodOrder, m3uUrl and lastPlaylistDate. The setter parameters follow the same rule. setSharedPreferenceCurrentEpisodes takes episodes rather than movies, and setSharedPreferenceSubtitleBgColor takes bgColor rather than is_subtitle_bg. Public method names stay as they are, so no caller needs to change.

The one rename that needs care is the key constant for the current episode list. The field is CURRENT_MOVIES, but it only stores EpisodeModel lists, so I'm renaming it to CURRENT_EPISODES. Its string value has to stay "current_movies". That string is the real SharedPreferences key, and changing it would orphan whatever episodes users already have saved. They would get an empty list on the first launch after the update. Renaming only the Java identifier gives the clearer name without migration code, so the mismatch between identifier and key is deliberate. I also considered adding a one-off migration to a new key, but that adds a code path and a failure mode for no user-visible gain.

The same clean-up applies in the other files that change with this one. SeasonGridAdapter and EpisodeGridAdapter each have a private setChannels that sets seasons or episodes, so it becomes setItems. Their selected_id field holds a list position, not an id, so it becomes selected_pos. The focus listener lambda in the season adapter gets descriptive parameter names. In the episode adapter's scroll listener, itemCount actually holds the layout manager's child count, so visibleItemCount says what it is. In SearchActivity, the locals movieModel and seriesModel1 hold CategoryModel values and should be called category. All of these are private, so the effect stays inside each class. I still need to check other files for anything that reached these names, such as a subclass or reflection.

The edge cases to keep in mind are about behaviour staying the same. Each getter has to keep its exact fallbacks. The live-category, invisible live-category and invisible series-category getters swallow the exception and fall through, while the others return an empty list or "" from the catch. The app-info getter returns null. The subtitle colour defaults to Color.TRANSPARENT and the auto position to 0. I'm only swapping names inside these bodies, so none of the conditions or defaults move. When renaming json inside blocks that also create a Type, I have to make sure no shadowing or capture of the old name slips through.

A test should write an episode list with the setter and read it back through getSharedPreferenceCurrentEpisodes. It should also seed the raw "current_movies" key directly and check that the getter still returns it, which pins the key value down. The existing null and empty fallbacks, the Color.TRANSPARENT default and the VOD order round-trip are worth asserting too. For the adapters, a quick check that focus still returns to the remembered position after a data refresh is enough.